In the audio player activity, the intent that restores the playlist carries a generic name, `intent1`. It sits right next to the play callback intent, so it is hard to tell which is which. I want it renamed to say what it is. Behaviour must stay exactly the same.

Right now the code builds the restore intent with `Audioplayer_1584804410_bcb33fe11d_PlaylistManager.createLoadIntent(this, "..._playlist.json")`. It stores it as `intent1`, wraps it with `PendingIntent.getService` using a request code from `IdGenerator.next()`, and attaches it as the PLAYLIST_LOAD_INTENT extra on `i`. The comment already calls this the load PendingIntent and says it never collides with the play callback built below. A numbered name like `intent1` hides that distinction. I'll rename it `loadIntent` to match the comment and the factory method.

This is purely a rename, in the declaration and its one use in `getService`. The request code, flags, extra key and file name all stay the same. The playlist manager's `intent2` is getting the same kind of rename, so the two files read consistently. I still need to check that no other local called `loadIntent` exists in the enclosing scope. A test can only confirm what already holds: the extra still restores the playlist and the play callback is unaffected.